The ApplicationStateFilterMBeanServer applies its per-application state handling to most MBean operations, but the four createMBean overloads skip it. They forward straight to the wrapped server with no wrapping at all. As a result, an MBean created by class name through this server is instantiated and registered outside the context that other calls set up for the target ObjectName. All createMBean variants should get the same treatment as the other name-based operations, so that behaviour stays consistent however an MBean comes into existence.

Right now each of the four createMBean overloads just returns mbeanServer_.createMBean with its arguments unchanged. Creating an MBean runs its constructor and its registration callbacks, yet this happens without the preProcess(name) / postProcess() bracketing the wrapper uses elsewhere. Whatever state preProcess establishes for the target name is missing during that work. I'd still like to confirm in the rest of the class exactly what preProcess sets up, though the pairing clearly exists for this purpose.

The fix is to wrap each overload in the same way: call preProcess(name), delegate, and call postProcess() in a finally block. The finally block matters because createMBean can throw many checked exceptions (ReflectionException, MBeanRegistrationException and others), and any state preProcess sets must be undone on every path. I call preProcess inside the try, so postProcess also runs if preProcess itself throws. That seems acceptable only if postProcess tolerates a partial setup, which I should check. A null name is allowed by the JMX contract, because the MBean may supply its own name through preRegister. preProcess probably can't handle null, so in that case I delegate directly with no bracketing. Adding a helper that takes a lambda is an option, but the checked exceptions differ between overloads, so four explicit blocks are simpler and clearer.

Tests should cover four things. First, each overload triggers preProcess and then postProcess around the delegated call when a name is given. Second, postProcess still runs when the underlying server throws. Third, a null name goes straight through to the delegate. Fourth, the return value and exceptions from the delegate pass through unchanged.